Refreshing the moments row widget's item list currently shuffles the items, so their order changes at random every refresh. A refresh should rebind the current items but keep them in the order they already have, so users don't see them jump around.

Right now refreshItemsList takes the RecyclerView's adapter and, when it is a SkeletonsAdapter or a MomentsAdapter, submits a shuffled copy of currentList. The comment says the new list exists to make the adapter diff and rebind. But shuffling reorders what the user sees, which a plain refresh has no reason to do. Other adapter types, and a null adapter, are skipped.

I'll keep the approach and submit a new list instance in the original order, using currentList.toMutableList(). I'll also change the comment to match. One doubt I need to check: if the adapters are ListAdapter-style, a copy with the same contents may produce an empty diff, so no rows get rebound at all. That depends on how each adapter's submitList and diff callback behave, so I still need to look at them. A test should confirm the order is unchanged after a refresh and that the list handed to the adapter is a new instance.